The test suite repeats the same helpers across classes. The rules test builds its own self-signed TLS context by running keytool, copying what the provider relay stub already does. Several other tests each hand-roll a loop over the shown dialogs to find one by its title view and title text. That duplication lets the copies drift apart and makes the tests harder to read. Please consolidate. The TLS proxy check should use the relay's existing TLS context, and finding a showing dialog by title should be one shared helper. No test behaviour should change.

Today the proxy-status-line test in the rules test gets its server TLS from a private `selfSigned()` helper. The helper creates a temp PKCS12 path and deletes it so keytool can create it. It runs keytool from `java.home` with a random password, fails the test if keytool exits non-zero, then loads the store into a KeyManagerFactory and builds an SSLContext. It cleans up the file in a finally block. Its own comment says it mirrors `ProviderRelay.tlsContext()`, so the same work already exists in the stubs package.

Keeping two copies means two places to fix if keytool flags or the key setup change. I'll call `ProviderRelay.tlsContext()` directly in `proxiesAcceptOnlyAGoodStatusLineAndHandBackTheStream` and delete the private helper. Then the imports it alone used can go: `fail`, `Files`, `Path`, `KeyStore`, `UUID` and `KeyManagerFactory`. I need to check that `InputStream` is still used elsewhere in the file before touching it; I believe the request-reading code needs it, so it stays. `SSLContext` stays because the test still holds the context and makes the server socket from it. One thing still needs a look: whether `tlsContext()` caches a context or builds a fresh one each time. A shared context across tests is fine for a server socket factory, but I should confirm it throws a checked exception compatible with `throws Exception`.

The same consolidation applies to dialog lookup. ConfigRefreshTest has a private `errorDialog(title)` bound to `R.id.titleError`. UserCheckTest loops over `ShadowDialog.getShownDialogs()` inline. SshTunnelTest only inspects `latestDialog()`. MainScreenTest streams the shown dialogs without checking `isShowing()`. One protected static helper in AppTestBase, `dialogTitled(titleId, title)`, returns the first shown dialog that is showing, has that title view, and has matching title text, or null. That covers all of these cases.

Some edge cases follow. SshTunnelTest changes from "the latest dialog" to "any showing dialog with that title". That is looser but still correct, and it is less fragile if another dialog pops up later. MainScreenTest gains the `isShowing()` filter, which is slightly stricter; the Account dialog should still be up at that moment. In UserCheckTest the wait re-queries the dialog for the message, so the returned text is read after the wait rather than captured inside it. The dialog stays showing in between, since nothing steps the device.

For verification, the existing tests are the pin. The TLS proxy check must still accept a good status line over the relay's context. Each dialog wait must still find its dialog within the same timeouts. The unused imports in each touched class have to go so the build stays clean.